In the notifications list, deleting a card after an earlier card has already been deleted can remove the wrong notification. It removes the one originally bound at that position instead of the one the user tapped. Deleting should always remove exactly the tapped card, and the existing test should check this case.

The existing test deletes a notification through the card's delete button and the confirm dialog. It then checks that the server still holds ids 3 and 1. It never deletes a second time after the list has shifted. A stale position or item captured when a row is first bound would therefore go unnoticed. After the first removal, the row now at position 1 shows a different notification than the one first bound there. A click handler that reads the old binding would send the wrong id. The handler should probably resolve the item from the current adapter position at click time. That still needs a look in the adapter code.

I am extending this test rather than writing a new one, because it already leaves the list in the shifted state. I tap the delete button on list.row(1) and confirm with butt_yes. Then I wait for itemCount to reach 1 and assert the server's remaining ids are exactly [3]. That pins the deletion to the tapped row.